The HTML library's transaction service only announces itself. When the HTML library asks for a folio action on a folio (view, download, update, archive, pause, resume or cancel), nothing happens. The native library's covers can already do all of these. The HTML library should be able to trigger the same actions, with the same behaviour, by naming the action and the folio's id. It should also see its folio list refresh as downloads, updates and archives start and end. Without this, a user of the HTML library cannot open or manage issues at all.

Today the fragment's private performAction handles a cover's button. It opens the folio through _folioOpenController on VIEW. It starts a download, update or archive operation from _operationFactory on the matching actions, and pauses, resumes or cancels the folio's current state-changing operation. It ends by calling _adapter.notifyDataSetChanged(). Everything it touches is instance state: getActivity(), the factory, the open controller, _executor and the adapter. The private start helper also reads _executor. That means nothing outside the fragment can reuse the action logic, and the transaction service has nothing to call.

I could copy the switch into the transaction service, but then two copies of the action rules would drift apart. I could instead route the service through the fragment instance, but the service is a singleton. It may run when no fragment exists, and holding a fragment reference from it is fragile. The cleanest option is to make performAction a public static method that takes the Activity, the folio, the action, the OperationFactory, the FolioOpenController and an Executor. start becomes static and takes the executor as well.

The adapter refresh is specific to the fragment. It moves out of performAction into the cover's ActionListener, right after the call. The sign-out and library-update callers of start now pass _executor explicitly. The transaction service gets its own injected factory, controller, BackgroundExecutor and ThreadUtils. It parses the action's "method" into a FolioAction and looks the folio up by "id". Then it calls performAction on the UI thread with MainApplication.getCurrentActivity().

Several edge cases need handling. The service must log and return when the folio id is unknown, a JSONException covers a missing field, and an IllegalArgumentException from valueOf covers an unknown method. The current activity may be null when VIEW arrives, and openFolio's handling of that probably still needs a look. A DoubleStartException is still only logged. Since the HTML side has no adapter, the library service needs to push an update when a folio download or archive operation is added or removed. That is why it starts listening to OperationManager.

Tests should pin down a few things. Each method name maps to the same operation a cover would start. An unknown id or method has no effect. The cover path still refreshes the adapter. The HTML library gets a library update both when a download starts and when it ends.